InvicodeCheckAdapter styles each voucher row by calling single-letter methods on BaseViewHolder (g, d, h, e). Nobody can tell from these calls which one colours text, which hides a view and which sets an image. They probably also don't match the holder API the project now relies on. The row should look and behave exactly as it does today, but through the holder's plainly named calls, so the adapter compiles against that API and reads clearly. The other adapters that use the same holder need the same treatment.

Right now, convert sets the checkbox and then styles the row through unclear single-letter calls. From how they are used, I read g as setting a text colour on tv_voucher_name, tv_merchant and tv_user_command. I read d as hiding tv_expired, ll_product_middle and rl_btn_favorite, h as showing tv_user_command and iv_arrow_right, and e as setting the iv_list drawable to one of two coupon icons depending on whether getMerchant() is 1. The same file already uses setText, so the holder clearly has named methods. These short ones are the odd ones out.

I'll map each call one to one: g becomes setTextColor, d becomes setGone, h becomes setVisible, and e becomes setImageResource. Every view id, colour resource, drawable and boolean argument stays exactly as it is, and so do the status and merchant branches. I won't restructure the bind or work out visibility states by hand, because the goal is the same output through readable calls. One subtlety needs care: setGone and setVisible with false probably differ (GONE versus INVISIBLE). So I have to keep d mapped to setGone and h to setVisible, not merge them, or the layout spacing of rows could shift.

VoucherAdapter, VoucherAdapter2 and RechargeRecordAdapter use the same pattern, including c for a background resource and a for getView. They need the same renaming, and any other holder users still need a look. A test should bind rows with status 1 and another status, and with merchant 1 and another value. It should then check the command text, text colours, the visibility of each touched view, and the iv_list drawable.